Elements taken from the mail's attachment list, the mail-list entries and the list view's adapter are still explicitly cast to their types even though the compiler already knows those types. The casts add noise and hide the element types. They should go, with behaviour left unchanged.

In this handler, the loop over the mail's attachments casts each `attachList.get(i)` to `Attachment`. The attach-list sizing code casts `context.m_lv.getAdapter()` to `ListAdapter`. The same kind of cast appears in other classes that read `getAttachList()`, `getPictureAttach()` and `m_mailListList`. These lists now appear to be typed generically, so the casts are probably just redundant. I remove them instead of narrowing the declared types, so each variable keeps the same declared type and the same runtime behaviour.

The edge cases stay the same. A null adapter is still checked before use. The loop bound is still `mail.getAttachList().size()` while elements come from `attachList`, so those two probably refer to the same list, though that is worth a glance. I still need to confirm that every list's declared element type matches. If it does not, a cast that looks redundant is doing real work and the code would stop compiling. The test is a clean compile, plus attachment display and list-height sizing behaving as before.